The browse fragment code casts the result of view.findById(...) to ViewHelper in places where it already returns a ViewHelper. The casts add noise and may raise redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In BaseBrowseFragment, two lookups go through view.findById and cast the result to ViewHelper. One is the lookup that shows categoreis_group. The other is the bestseller_pt assignment. Nearby, product_list is assigned from view.findById(R.id.btn_all_products) straight into a ViewHelper with no cast, and getView() is called on another findById result. So findById probably already returns ViewHelper, which makes these casts redundant. They don't change behavior. They only clutter the code and likely trigger IDE or lint warnings.

The fix is to drop the two casts and call setVisibility and setText directly on the returned helper. I keep the existing spelling of the categoreis_group id as it is, because it is a resource id and renaming it would reach into layout files. The (LinearLayout) cast on getView() has to stay, since that one narrows a View. I should still confirm findById's declared return type so the code keeps compiling. No test is needed beyond a build, because runtime behavior doesn't change.